The agent properties test is flaky at the step where it reopens the agent properties screen and checks that the first saved property shows a red heart and the second a white one. On that second opening, the favourites and the first page of properties load at the same time. When the page comes back first, nothing is marked, so the heart assertion sometimes fails. The check should pass every time without changing the screen's behaviour, because random failures hide real regressions.

Right now the test favourites a property, opens its details, and then calls open(userId, "Lister Obi") a second time. It waits for People.count(saved) to reach 10, then checks the first title and the heart drawables for positions 0 and 1. On that screen, the favourites request and the first-page request probably both subscribe on Schedulers.io(), so they run on separate io threads and can finish in either order. If the page finishes before the favourites, the rows are bound before the screen knows which ones are saved. Row 0 then gets ic_favorite_white_24dp instead of ic_favorite_red_24dp, and the run fails at random.

A real fix in the activity would join the two loads, or mark rows again once the favourites arrive. I'm keeping this change inside the test, though. Another option the code suggests is to poll the heart with Backend.waitFor. That only helps if the screen later rebinds, and I'm not sure it does. Instead, I make io deterministic for this block only. Through RxJavaPlugins.setIoSchedulerHandler I route io work onto a single-thread ExecutorService wrapped with Schedulers.from. The two loads then run in the order they were asked for. That holds only if the activity asks for the favourites before the page, which I still need to confirm. I add a comment explaining why.

The hook must not leak into other tests, so the second open and its assertions go in a try block. The finally block resets the handler to null and shuts the executor down. The earlier part of the test keeps the normal io scheduler. The assertions themselves stay the same: the first title matches titles.get(0), row 0 shows the red heart, and row 1 shows the white one.